The class that generates direct constructor invokers writes its bytecode using bare signed byte literals such as 42, -73 and -79. Each one carries a trailing comment naming the instruction, and that comment is the only way to tell what is emitted. This is hard to review, and a mistyped byte would go unnoticed. The two static providers also cast values that already have the right type. The generator should read in terms of instruction names, without those redundant casts, and emit exactly the same classes as today. The sibling generators are getting the same cleanup.

Right now every method body in InvokeCtorDirect is built by passing hand-written byte values to Instruction.ins0 and Instruction.insU2. The opcodes used are 42 and 43 for aload_0 and aload_1, 89 for dup, and -69 for new. The rest are -76 and -75 for getfield and putfield, -73 for invokespecial, -78 for getstatic, -64 for checkcast, and -79 and -80 for return and areturn. The only link from a number to its meaning is the end-of-line comment. Anyone checking the constructor stub, getProcedure, the invoke body, getResult or setResult has to decode signed decimal bytes in their head. A comment can also drift away from the value beside it without anything catching it.

I want to use the symbolic constants on Opcode instead. This file already calls Opcode.getLocalStackN, so the class is on hand and no new import should be needed here. The names I need are aload_0, aload_1, dup, getfield, putfield, invokespecial, getstatic, checkcast and areturn. Two instructions collide with Java keywords, so I use _new and _return. Once the name says what the instruction is, the trailing comments add nothing and can go. I keep the comments that explain stack layout, such as why the receiver stays at the bottom until the final putfield and why setResult casts to the declaring class. I could instead declare local constants in this class, or keep the literals and tighten the comments. Either choice would repeat what Opcode exists for and leave each generator with its own copy, so I rule both out.

The edge case that matters is value and type fidelity. Each constant must hold exactly the byte it replaces. It must also fit the parameter type ins0 and insU2 take today, which is byte, because I am not changing Instruction's signatures. If a constant were declared as an int, a call might not compile or might pick a different overload. I still need to confirm how Opcode declares them. The Instruction buffer sizes, such as 4 * 4 and 4 * 16 + 4 * 2 * this.args.length, and the stack-depth arithmetic stay as they are, because the instruction sequence itself does not change.

The two providers at the top are a separate small cleanup. PROVIDER casts the result of provide().newInstance() to InvokeCtor<Object>, and the class provider casts provide() to Class<? extends InvokeCtor<Object>>. Since InvokeCtorDirect<Object> is a Provider0 of Class<? extends InvokeCtor<T>>, both expressions already have the target type, so the casts are redundant and can be dropped. If a warning suppression on those anonymous classes existed only for these casts, it may no longer be needed. That is worth a look, but I will not change it blindly.

The same mechanical replacement is going through the neighbouring generators. ArgumentsFieldPC and InvokeMethodDirect switch to Opcode names and to java.lang.reflect.Modifier for access flags. The public-bit checks in ArgumentsField and the array-based method invoker move to Modifier.PUBLIC. This file does not set class modifiers in the hunks I am touching, so only the opcode side applies here. It is still worth skimming the rest of the file for any remaining bare modifier numbers, for consistency.

A test should pin down that nothing observable moves. The strongest check is that the class bytes generated for a few representative constructors are identical to what the current code produces. The constructors to cover are a no-argument one, one taking an int and a String, and one taking a long or double so the two-slot stack accounting comes into play. Beyond that, the instance from PROVIDER should construct the target and return it through getResult. Calling setResult with an object of the wrong type should still fail with ClassCastException, and repeated calls should still return the cached class.